In the dispatch chat and question browser screens, a "goToHome" event is signalled through an ObservableInt field named unreadCount. It never holds a count. The name misleads anyone reading the screens, who would expect a badge value. Rename the field so it says what it is for: a navigate-home trigger.

Today handleEvent in DispatchChatViewModel calls unreadCount.notifyChange() when it receives "goToHome". The same happens in handleAction in QuestionBrowserSimpleViewModel. Neither ever sets a value. Each activity registers an OnPropertyChangedCallback on that field that starts HomeActivity, and in the dispatch screen it also finishes. So the field is only a one-shot signal, and its name suggests a stored count. That could lead someone to bind a badge to it, or to set it and trigger navigation by accident. I could also rework this into a proper single-shot event type, but a plain rename keeps the behaviour exactly as it is and stays small.

The field is public, so I rename it to toHomeEvent in both view models. I also update both addCallback registrations in DispatchChatActivity and QuestionBrowserSimpleActivity, plus the comments that mention unreadCount. Any layout or other code that refers to unreadCount still needs a check. A test should show that "goToHome" still fires the callback and leads to home, and that "userLogin" still calls AccountManager login.